The task-history detail screen still goes through our own wrapper classes for image loading, cache options and the video player. Those wrappers are being retired across the app, so this screen has to talk to the underlying image and player libraries directly and still behave the same: posters, thumbnails, caching, playback release, back handling and fullscreen orientation. There is also a bug: the task id is numeric, and putting it into its text field shows the wrong text or crashes the screen. It should show the id as plain text.

Right now this activity gets its image requests from GlideHelper. It casts the result to GlideRequestBuilder and calls wrapper methods such as loadFromString, skipCache, centerCropBuilder and a CacheStrategy.NONE option. Video control goes through a static VideoPlayerHelper: releaseAllVideos and backPress, plus the FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields that onResume and onPause switch. Each call passes straight through to Glide or the Jzvd player, so the wrapper layer adds casts and renamed methods and nothing else. Sibling screens (the accreditation details and video screens and the mobile-business approval detail) are being moved off the same wrappers, so this file cannot keep importing them.

The cleanest fix is to call Glide and Jzvd directly with their native names. The mapping is one to one. loadFromString becomes load, and skipCache(true) becomes skipMemoryCache(true). CacheStrategy.NONE becomes DiskCacheStrategy.NONE, and centerCropBuilder becomes centerCrop. The override call keeps the view's current width and height. The poster for the player stays a bitmap request into videoPlayer.posterImageView. I could swap in a fresh local helper instead, but that just builds the same layer again. Direct calls also drop the checked casts to GlideRequestBuilder, which would fail at runtime if the helper ever handed back a different builder type.

For the player, Jzvd has the same static API the helper exposed. releaseAllVideos, backPress and the two orientation fields move across with the same values. onPause restores SCREEN_ORIENTATION_SENSOR_LANDSCAPE for fullscreen and PORTRAIT for normal, and onResume sets both to PORTRAIT. These fields are static and shared by every screen that plays video. The restore in onPause is what keeps other screens from inheriting portrait fullscreen, so its ordering after releaseAllVideos stays as it is. The doc comment that names the helper should name Jzvd instead.

While I'm in onDetailResult, tv_taskId.setText(vehicleRecord.getTaskId()) is wrong. getTaskId is probably numeric. If it is an int, TextView picks the resource-id overload of setText and looks the id up as a string resource. That either throws a resource-not-found error or shows some unrelated string. Wrapping it in String.valueOf forces the CharSequence overload. The other fields are set from what look like string getters, and those setText calls stay as they are.

On edge cases: loadImage still passes imageView.getWidth() and getHeight(), which can be zero if it runs before layout. Whether Glide handles a zero override gracefully still needs a look, but that behaviour is not new. The disk and memory cache choices are kept as they were, so freshly uploaded images are not served stale. The video-poster branch still runs only when a file URL is present, and that condition stays as it was. Some of the sibling screens map differently, for example one uses asDrawable and automatic disk caching. I'm keeping this screen's bitmap and no-cache settings rather than copying theirs.

To test it, I would open a history record with a numeric task id and check that the id appears verbatim and the screen doesn't crash. Thumbnails should still load centre-cropped, and they should not come back from memory cache after the remote image changes. A record with a video should show the poster and play. Back should leave fullscreen first and close the activity only on the second press. After leaving the screen, another video screen should go fullscreen in landscape again, which confirms the static orientations are restored.